In ShapeChunkReader, the local variable that holds a shape resolved through shapeLookup is called `ss1` in two places. The name says nothing about what it holds and reads like scratch naming. It should carry a descriptive name so the sub-shape handling is easier to follow and maintain. Behaviour must not change.

There are two places where the reader resolves a shape ID through `shapeLookup.getShape` and appends the result to `this.shape.getShapes()`. One reads a 16-bit ID at the start of a 0x83 item's data. The other, `addSubShape`, reads a 32-bit ID from a chunk. Both store the looked-up shape in a local called `ss1`, which hides the fact that it is a child shape being attached to the current shape. I'll rename it to `subshape` in both spots. That matches the method name `addSubShape` and the idea of a shape's list of shapes.

This is a pure rename. The ID reads, the lookup calls and the add calls stay exactly as they are. The branch's `shape` local (a short) keeps its name, so it still sits beside the `this.shape` field. `ss1` is a local in each block, so nothing outside these two spots depends on it. No new test is needed. Existing tests that cover parsing sub-shapes should still pass unchanged.